The display lambdas in this package, TextOrDefault among them, are written against unclear short-named types (p3.u.b.p, p3.u.c.k, p3.u.c.j.e) rather than the Kotlin standard library. I want them using Kotlin's own function, lambda and null-check types, so they read clearly and line up with the rest of the codebase.

TextOrDefault extends p3.u.c.k, implements p3.u.b.p<WorkContext, String, String>, and checks its receiver with j.e. From how they are used, these look like a lambda base class, a two-argument function interface and a non-null parameter check. Nothing about them says so, though, and its sibling classes (AlphaIfNotNull, StatusTextFormatter, LastSyncDateFormatter, AccountTypeNameTransform and others) rely on the same three names. The clear fix is to use Lambda, Function2 and Intrinsics.checkNotNullParameter directly, with the same "$receiver" label. I would rather do that than wrap the old names in aliases, which keeps the confusion in place.

The behaviour must not change. A null result still becomes the everyfad_anything text through j3.a.a.a.e.v3, and a non-null result passes through. The constructor stays as it is. All the sibling classes have to move at the same time so none still depends on the old names. A test should check both the null and non-null paths, and that a null receiver still fails the check.